The test activities in this app, starting with CitOtgIn, cast every findViewById result to TextView or Button. That is redundant now that findViewById is generic. It clutters onCreate and draws lint "redundant cast" warnings. The view lookups should read cleanly, with the same behaviour as today.

In CitOtgIn.onCreate, each lookup is written as an explicit cast, such as (TextView) findViewById(R.id.test). The same goes for testinfo, title, ok_button and error_button. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing. The inferred type comes from the declared type of the receiving variable or field: the local otg_view and error_button, and the fields mMainView, myTitle and local_ok_button. Those declarations stay as they are, so the same casts happen implicitly. If a view's real class didn't match, the ClassCastException would still be thrown at the assignment.

This only works if the project compiles against SDK 26 or higher. That probably holds given the rest of the code, but the build config is worth confirming. I'll make the same cleanup in the sibling activities (WifiAddress, BtAddress, Wifi, the SIM checks, CitTCard, ChargeBaseActivity), plus similar redundant casts such as the (String) on getStringExtra. No test is needed beyond a clean build and each screen still launching with working OK and Error buttons.